The level-grid setup helper in the menu screens code has parameter names that have nothing to do with what the method does. Names such as questGroup, icon, wspacing, align, barStart, barWidth and barOffset suggest layout values, but each one is simply stored into an unrelated FlightCanvas field, such as an arrow sequence, a plane or hangar entry, or a lane frame. Anyone reading a call site or the method gets misled about what each argument controls. The parameters should be named for the state they set, and the method's behaviour and call sites should stay exactly as they are.

buildLevelGrid takes a scene value and a long run of ints and copies them straight into static fields on FlightCanvas. The scene goes into gameMode. The next nine parameters go into firstArrowSequence, secondArrowSequence, planeImageEntry, planeSlot, planeDefinitionEntry, planeDrawFrame, hangarImageEntry, hangarSlot and hangarDefinitionEntry. The last four go into laneFrames[0] through laneFrames[3]. The parameter names don't match any of this. questGroup feeds an arrow sequence, icon feeds planeSlot, and barWidth, barHeight, barLength and barOffset feed lane frames. The method looks like it does grid geometry when it really just restores canvas state. That mismatch is the whole problem. The logic is correct, only the names mislead.

My plan is to rename each parameter after the field it is assigned to, and to call the last four laneFrame0 to laneFrame3 after their array slots. I'll keep the assignment order and the parameter order exactly the same. Java passes arguments by position, so every existing caller keeps compiling and passes the same values to the same fields, and no call site needs to change. I'm not reordering the parameters or grouping them into a holder object. Either would mean touching every caller and risking a silent swap between same-typed int arguments. Shadowing isn't an issue, because every assignment is qualified with FlightCanvas.

barGap, nameWidth, nameHeight, countHeight, countGap and countWidth are not read anywhere in the method body. I'm leaving their names and positions alone so the signature stays the same length and order. Whether they matter to callers probably deserves a separate look. Since behaviour doesn't change, a useful test calls buildLevelGrid with distinct values in every position. It then checks that gameMode, each named FlightCanvas field, and each laneFrames slot receive the value from the matching argument. That pins down the positional mapping against later edits.